The banking helpers are moving to a shorter, consistent set of names, and every task that banks must keep working after the move. The bank-visit steps in this task class still call `BankActions.openNearestBank` and `BankActions.withdrawIfPresent`. Once those names are gone the class will not compile, and its two banking branches will stop opening the bank and taking out supplies. The class should call the new opening and withdrawing helpers and behave exactly as it does today. The other quest and trek tasks need the same update.

In both branches of `BankTask` the logic is the same. If the player stands inside the bank's area, it sets `currentAction`, opens the bank if `Bank.isOpen()` is false, and waits up to `ints[8]` for it to open. Then, if `GameActions.anyInBank` finds `ints[9]`, it withdraws `ints[9]` and `ints[11]` through `withdrawIfPresent` and fills the inventory from `arrayTable15` and `arrayTable01` through `withdrawUntilInventory`. The problem is only naming. `BankActions` is probably being changed so that opening is `openBank` and a conditional withdraw is `withdraw`. The old names would then leave this class unbuildable.

I'm swapping each call to the new name and keeping the arguments, the order, the sleeps and the `anyInBank` guard as they are. `withdrawUntilInventory` keeps its name, so those calls stay put. I'm not adding a compatibility alias for the old names. Every caller across the trek, pirate and X-marks tasks is moving at once, so an alias would just keep two names alive. This works only if the new helpers keep the old behaviour, which I still need to confirm in `BankActions`. `openBank` should go to and use the bank nearby, not some other one. `withdraw` should quietly skip items that aren't in the bank. That matters here because `ints[11]` is withdrawn without its own presence check; only `ints[9]` is guarded.

A test should check that when the bank is closed, both branches make one open attempt and then wait on `Bank::isOpen`. It should also check that `withdraw` called for an item that is missing from the bank does nothing and raises no error. Finally, it should check that the same item ids and amounts as before are requested.